UserFragment has two misleading names. The event handler for OnNewLookMeEvent is called onNewLikeMeEvent, and the banner click helper uses the vague `it` as a parameter name. Both should get names that say what they handle, so readers are not confused and the code matches the naming cleanup going on elsewhere.

The EventBus subscriber in UserFragment receives OnNewLookMeEvent, logs "OnNewLookMeEvent", and refreshes both the like-me and look-me counts through MessageCountHelper. Its name, onNewLikeMeEvent, suggests a different event. I'll rename it to onNewLookMeEvent. EventBus with @Subscribe dispatches by parameter type, so the new method name should not change which events reach it. I should still check that nothing calls the method directly by its old name; probably nothing does.

In onBannerClick, the parameter called `it` reads like an implicit lambda parameter, which it is not. I'll rename it to `banner`. The `!!` stays, so a null banner still throws as it does now. This is a pure rename with no change in behaviour. The code only needs to compile, and a manual check that banner clicks and the look-me badge refresh still work is enough.